The collector dispatch code is hard to follow because its local names say the wrong thing. In the startup path a RemoteViewModel is called "host" and the incoming page name is called "rawType". In the data-store path a DataStoreImpl is called "flow" and its Class object is called "impl". A nearby lifecycle comment also mentions a field that is not clear. I want the names and that comment to match what they hold, with no change in behaviour.

In case 0 of DispatchingCollector.emit, the value is cast to String and the target to RemoteViewModel. The code tries DeviceEvent.valueOf on the string and falls back to CONNECTION if that throws. It writes the result to connectionMode and sets heldKey to true. StartupCollector maps defaultPage to its name before collecting, so that string is a page name, not a raw type. The "host" it is stored in is the view model. In case 3 the target is a DataStoreImpl, not a flow. The code calls static accessors on DataStoreImpl::class.java to read the in-memory cache. If the cache's currentState is not Final, it suspends on readDataAndUpdateCache with true. Naming the instance "flow" and the Class "impl" makes that reflective call hard to check.

I'm keeping this to renames only: pageName and viewModel in case 0, dataStore and implClass in case 3. I'm not reworking the reflection or the fallback, because the point is readability, and mixing in logic changes would make review harder. The reflective strings, the parameter types, the `true` argument and the Final check must stay exactly as they are.

StartupCollector's constructor property becomes viewModel to match. In LifecycleCallback the local really is a NavHostController, so "host" stays. I only fix the comment so it names host.graph, which is what the null check reads. No new test is needed for the renames. The existing tests should still pass unchanged, covering the CONNECTION fallback for unknown names, heldKey being set, and the cache being read only when it is not settled.